In the about page's WebView, links are kept in-app only if their host matches the initially opened address. Once the page has moved to another host, links within that site open in the system browser, and non-web links go there too. Same-site navigation should stay in the WebView.

Right now shouldOverrideUrlLoading compares the clicked link's host against the host of the Url field, which is the address the activity started with. If the page redirects or the user ends up on a different host, every link to that host no longer matches and gets handed to an ACTION_VIEW intent. A link without an http prefix has a null host or a different one, so it fails the comparison and also goes to the system browser. I will compare against view.getUrl(), the page actually showing, and let anything not starting with "http" load in the WebView.

The other WebView activities use the same check, so they need the same edit. The check against "http" is case-sensitive and also matches "https". view.getUrl() could probably be null early on, and that still needs a look. A test should show that a same-host link from a redirected page stays in the WebView, that a foreign host opens externally, and that a non-http link stays in the WebView.